The view-binding classes look up view ids through an unnamed.ResourceIds class. It is used inconsistently: some files use ResourceIds.id, others ResourceIds.ViewIds, and one imports ResourceIds.ViewIds directly. These bindings should resolve ids from the app's generated resource class, so that lookups match the real layout ids and the code builds cleanly.

QuestionAnswerListActivity_ViewBinding binds `rv` through `Utils.findRequiredViewAsType` using `ResourceIds.id.rv` from `unnamed.ResourceIds`. The same lookup holder is reached in several ways across the bindings: `ResourceIds.id`, `ResourceIds.ViewIds`, and a bare `ViewIds` import. The holder and its package name are unclear, and probably nothing ties it to the ids the layouts define. The app's own `com.draremex.academy.R` is the standard place for layout ids. Pointing every binding at `R.id` removes the split naming and ties each lookup to the real resources. I keep the rest as it is: the field names, the required-view descriptions and the base binding calls.

This also means I change the other bindings the same way, including those that use `ViewIds` directly or route clicks through it. Any leftover reference to `unnamed.ResourceIds` still needs a search, and the holder may be deletable afterward. A test should inflate each layout, bind it, and check that `rv` and the other required views come back non-null and of the right type.